Several classes, including the file preview adapter, hold values in one-use local variables (such as `str1`) that add noise without adding meaning. Remove these throwaway temporaries so the code reads more directly, with no change in behaviour.

In `FilePreviewAdapter`, `str1` is built from `fileEntity.getDate()`, a space and the readable size, then used once to construct the `SpannableStringBuilder`. Passing the concatenation straight into the constructor yields the same string. The evaluation order stays the same too: `Long.parseLong` on `getSize()` still runs first and can still throw `NumberFormatException`. The same pattern appears in the list adapter, the house store, the filter adapter, `AppVersionSignature`, the OSS uploader and `PartsAdapter`, so I am applying one mechanical cleanup across the project rather than a local edit.

I am leaving everything else alone. The `setSpan` offsets starting at 17 depend on the date's length, and that is a separate concern worth its own look. Mixing a fix for it into a pure inlining would hide a behaviour change inside what should be a no-op. No new test is needed, but existing rendering tests should still pass, confirming the text and span range are unchanged.